The app sets up only the image pipeline at start and has no shared HTTP client. Activities and repositories need one client to create API services. Every request should carry the signed-in account's token, so that calls like subscribing to circles or loading a user's own circles act as that user. Signed-out requests should go out anonymous.

Today, onCreate in MainApplication initializes the Fresco image pipeline and SimpleDraweeView and does nothing else. Code such as CircleRepository already calls baseActivity.getBumblebee().create(...), so the activities need a client to hand out. The application object is the right owner because it lives for the whole process. I build one Bumblebee in onCreate with the "debug" endpoint key, expose it through a getter, and let BaseActivity reach it by casting getApplication().

For authentication I use an HttpRequestInitializer rather than fixing the header once at startup. The user can log in or out while the app runs. Reading AccountManager.getInstance(this).getToken() on each request means the header always matches the stored token. A null token means signed out, so the Authorization header is left unset and the request goes anonymous. A test should check that "Bearer <token>" appears after login() and that no header is present after logout().